The dp-to-px helper is being consolidated under a single name, DensityUtils in app.util, and the old DensityUtil is going away. MyCityWideActivity still depends on DensityUtil for its tab indicator width, so it will stop compiling. It needs to use the consolidated helper while keeping the 30 dp underline unchanged.

MyCityWideActivity builds a LinePagerIndicator in MODE_EXACTLY with the common_blue color. It sets the line width by calling DensityUtil.dp2px(context, 30.0F), and the class is imported from app.util. Other screens, such as the hot revelation search, the city-wide fragment and the city-wide activity, are moving to app.util.DensityUtils. They call dp2px with the same arguments. In one of them the old call even went through an unclear method named a. Once DensityUtil is retired, this activity is left behind. Converting dp myself here would only duplicate the shared helper, so I'll point the import and the call at DensityUtils.dp2px and keep the 30.0F argument. I assume DensityUtils accepts a float the way the old class did; the other call sites pass the integer 30, so I should check its signature.

Nothing else in this file needs to change for this. I should search the project for any remaining DensityUtil references before the old class is deleted. To test, build the project, then open the screen on devices with different densities and confirm the underline still measures 30 dp.